Errors during card setup are handled through a separate retry transformer instead of the shared handling used elsewhere in the app. Card setup failures should go through the common error-handling path so users see consistent error behaviour and the code stays aligned.

Right now the card setup chain in CardSetupPresenter composes repository.errorHandler.withProgress with the dialog, then composes ErrorRetryTransformer(repository.errorHandler, false) before flatMapMaybe waits for the activity result. The false argument probably disables retry, so this transformer amounts to plain error handling that bypasses the shared path. I want this Single to use the same entry point as the rest of the app, which means composing ErrorHandler.handleErrors<CardSetupResponse>(repository.errorHandler) typed to CardSetupResponse, and importing ErrorHandler.

I keep the withProgress step and its position, so the dialog is still tied to the request. The order still matters: errors have to be handled before flatMapMaybe, so a failed request never launches the SetupIntent flow. Other callers of ErrorRetryTransformer, and whether that import can now go, still need a look. A test should check that a failing card setup call reaches repository.errorHandler, emits no SetupIntent, and dismisses the dialog.